The emulation settings dialog is hard to read because several local variables have short or misleading names. An IntSetting is called `bs`, a switch title is called `res`, and the adapter is called `adaper`, which is misspelled. The shader type row also passes its option list through a raw `(List)` cast, which hides the element type from the compiler. I want these names to say what the values are and the needless raw cast gone, with no change in behaviour. This is part of a wider readability pass, so the dialog should read like the files around it.

The dialog reads and writes emulation settings in a few small helpers. The boolean reader casts the setting to IntSetting and returns whether its value equals 1. It falls back when the cast throws ClassCastException. The int reader does the same and returns the raw value. The two writers either create a new IntSetting for the key and section when none exists, or cast the existing one and set the value. For booleans they store 1 or 0. In all four helpers the cast result is named `bs`, a name that fits a boolean setting but not an IntSetting. The int paths make that plainly wrong. I rename it `intSetting` everywhere so the name matches the type.

`getSwitchValue` turns a string resource id into text and walks the adapter data for the first SwitchCommonSettingBean whose title equals that text. It returns that row's `isOn()`, or false when no row matches. The local holding the text is called `res`, which reads like a resource or result. It is a title that gets compared with `getTitle()`, so `title` says what it is.

`createAdapter` builds a SettingMultipleTypeAdapter, attaches a SeekBarTextFormatter, and returns it. The local is spelled `adaper`. I could shorten it to `adapter`, but the class already uses `this.adapter` for the field in `getSwitchValue`. A local with the same name would shadow the field and make the method harder to follow. `settingAdapter` avoids that and still names the thing. The anonymous formatter body stays as it is.

For the shader row, `shaderOptions` is filled with ShaderOption objects built from the name and value arrays. The list is then cast to raw `List` before it goes into the SelectSettingBean constructor. The raw cast turns off generic checking at the one place where a mismatch would matter. If the constructor's parameter type accepts the list as declared, the cast only adds noise and an unchecked warning. Before I drop it, I need to check the declared type of `shaderOptions` against that parameter type. If the parameter is something like a list of a common option interface, I may need a wildcard on the parameter instead of a cast here. Either way, the rest of that row does not change: the title, the description and `getShaderType()` as the selected value.

None of this changes control flow, so nothing else in the dialog has to move. The same kind of renaming is going through other classes in this pass, such as the cheat parser, share helpers and zip utilities. Those are independent and touch no names this file uses. I rename only locals, never fields or method signatures, so callers are unaffected.

Because this is meant to change no behaviour, tests should pin down the current behaviour before and after. Reading a boolean gives true only for a stored value of 1. Reading an int gives the stored value. Writing when no setting exists creates a new IntSetting with the given key, section and value, and writing when one exists updates it in place. `getSwitchValue` returns the first matching row's state and false when no title matches. The shader row should still list every name and value pair in order, with the current shader type selected. A clean compile without an unchecked warning on that line confirms the cast is no longer needed.